The shared click listener's row-click branch refers to BrowserAdapter.ItemHolder. That type does not exist, because BrowserAdapter's holder is named ViewHolder, so the listener does not compile against the adapter. Row clicks in the browser list must resolve against the holder the adapter actually creates.

In case 1, ClickListener casts its second argument to BrowserAdapter.ItemHolder and reads ItemHolder.VIEW_TYPE. It then calls the Function3 with Action.ITEM_CLICKED and the holder's getBindingAdapterPosition(). BrowserAdapter only declares ViewHolder, so both references dangle. ViewHolder is also getting a companion VIEW_TYPE constant, and Action is getting an ITEM_CLICKED alias for CLICKED, so the names the listener uses will exist. The fix is to point the cast and the constant at ViewHolder. I am not adding an ItemHolder alias in the adapter, because that would leave two names for one holder. The null-parameter checks and the invoke call stay as they are.

A rename of Holder to ItemHolder is happening in AlbumsAdapter, which CheckedChangeListener now uses in place of MultipleItemsAdapter, and in MimeFenAdapter. Other call sites that still use the old names probably need a look. A test should check that clicking a browser row invokes the callback with ITEM_CLICKED and the row's adapter position.